Two data-view cases produce wrong or failing results today, and the build tests do not cover them. A bar chart whose measure has no aggregation function but is sorted by value descending should return raw rows ordered by region ascending, then by value descending within each region. A cross table with products as rows, regions as columns and an average measure should return correct per-cell averages. Both are common in reports, so the tests should pin the expected points and cells.

In the SQL builder, `asName` is not reset at the start of each attribute in the two column loops, so a value from an earlier measure can carry over. A measure's own `order` is only turned into an ORDER BY when `sparkHiveFlag` is set. A plain measure with no `funcId` and "desc" therefore never gets sorted on ordinary databases. When nothing goes into `outSelBuf`, which can happen when no measure is aggregated, the select clause still takes `outSelBuf.substring(0, length-1)`. On an empty buffer that index is negative and throws. For averages, an `as` alias is always added after the function. I suspect that alias collides with how avg is wrapped or read later, so I want to skip it for avg only and check the pivot cells still resolve.

In the builder I also want to reset `asName` per attribute and pass "where" into `customAttrSql` instead of `funcId`. I'll add the missing " = ? " in one filter branch, make the denominator paren-stripping require a leading "(" and a trailing ")", and trim the trailing comma from `selectSql` when there is no outer select.

The tests need to pin both orderings together. The region dimension sorts asc and, inside it, the measure sorts desc, giving 华东=200.00, 华东=30.25, 华北=100.50, 华北=50.00, 华南=80.00. This shows the rows are not aggregated (华东 stays split) and that the sort applies. For the pivot, I read the column keyed by `ByteUtil.getStrUUI("华北#销售额")` and expect A=100.50 and B=50.00. With one row per cell in the fixture the average equals the raw value. That mainly checks the avg query runs and maps to the right cell, so the fixture data is worth a second look.